Choosing a file through the Downloads provider can crash the app. On some devices the document ID is not a plain number; sometimes it is a "raw:" prefixed absolute path. Such files should resolve to their path when one is available. Otherwise they should fail quietly instead of crashing.

In the DOWNLOADS_AUTHORITY branch, the code passes docId straight to Long.parseLong and appends it to the public_downloads content URI. Then it asks getDataColumn for the path. That only works when the ID is numeric. Some providers hand out IDs like "raw:/storage/.../file.pdf", which already contain the real path. Others hand out forms that are neither numeric nor raw. Both make parseLong throw NumberFormatException, and nothing catches it, so resolving the path takes the app down.

For the raw case I strip the four-character prefix and return the rest, because the path is already there. I could split on ":" the way the other branches do. But for raw IDs the remainder is the whole answer, so a prefix check is simpler. For anything else that still isn't numeric, I catch NumberFormatException and return null. Callers already have to handle null from the other branches, though I should check that they really do. A test should cover a raw ID, a numeric ID, and a non-numeric, non-raw ID that returns null without throwing.